AppDataBase_Impl does not compile because some of its imports point at packages that do not exist. Lazy, EmptyList, ClassReference and Reflection need to resolve to the real Kotlin standard library classes, so the generated database implementation builds again and its lazily created DAOs work.

AppDataBase_Impl imports Lazy from a bare lazy package, EmptyList from collections, and ClassReference and Reflection from intrinsics. None of these are real package names for those types. They all live in the Kotlin standard library: kotlin.Lazy, kotlin.collections.EmptyList, and kotlin.jvm.internal for ClassReference and Reflection. The class body probably relies on these for the lazy per-provider DAO creation and for class references, so the bad imports break compilation. The fix is to point each import at its kotlin-qualified package. Adding shim classes under the short package names is not worth it, because those would only copy the standard library.

I am leaving the other imports alone. That covers sqlite.OpenHelperFactory, db.DaoProvider, db.RecentReadsMigration, dbhelper.OpenHelperImpl and lazyinit.LazyFactory, since those probably belong to the project. I still need to check whether other generated files use the same wrong short names. The test is simple: the module compiles, and opening the database creates each DAO lazily without a class-loading error.